Scrolling lists (RowList) paint a solid block over their whole area before drawing rows, which hides the content behind it. Rows and separators can also bleed past the list's bounds. Rows should be confined to the list's rectangle without painting over it, with the canvas state left clean for the scroll bar.

In RowList's draw, the code calls canvas.fillRect over left, top, width, height before drawing the visible rows. It then calls canvas.save() after the loop and before super.drawBar. The intent is plainly to clip to the list area and then undo the clip. Instead, fillRect paints the region, and the trailing save pushes a state that nothing pops. The rows are never clipped, so a partly visible first or last row overflows the bounds. The extra save probably also leaves the canvas stack unbalanced for whatever draws after. The same mistaken pairing runs through ScrollPane, SectionList, MarkupTextView, PageSwitcher, Component's tiling, AbstractCanvas.drawTiled and others, so I'm fixing it everywhere at once.

The fix is to use clipRect on the same rectangle and then restore. drawBar comes after the restore, so the bar stays outside the clip. I still need to check how clipRect and restore behave on each Canvas2 implementation, in particular whether clipRect saves state implicitly, because otherwise restore has nothing to pop. A test should confirm three things: nothing is filled over the list area, rows partly outside are cut at the bounds, and the canvas state after draw matches the state before it.